The binary search seek loop no longer fits the rest of the extractor code. It still depends on the old position reader, seekable input and position holder types. It also cannot tell the seek interval how large a frame is. As a result, the byte-position estimate for each probe cannot back off by a frame before the target. Probes can then land past the sample being sought, and the search needs extra rounds or settles on a later position. I want the loop to work against the current input, reader and result types, and to aim each probe slightly before the target.

Today `BinarySearchLoop` holds a `PositionReader` and drives it with `execute`, which returns a `SearchResult`. When the loop stops, it clears the reader with `reset()`. The public methods take a `SeekableInput` and a `Seek.PositionHolder`. The stop conditions are a byte range no wider than `threshold`, code -3 (stop at the probe position) and a found result. After each stop the loop clears `currentInterval` and calls `resolvePosition`, which returns 0 if the input already stands at the position. Otherwise it stores the position in the holder and returns 1. That control flow is sound. What is wrong is the types around it and the missing frame size.

I will type the reader as `Call`, whose `execute` takes a `BufferedExtractorInput` and returns a `TimestampSearchResult`. Its type codes map directly onto the 0/-1/-2/-3 branches the loop already handles. `search` and `resolvePosition` will take `BufferedExtractorInput` and `SeekState.Position`. Each point where the loop ended with `reset()` will end with `cancel()`. I still need to check that every implementation of `Call` treats `cancel` as clearing per-seek state and not only as aborting a running read. Building a new `SeekInterval` will pass `factory.approxBytesPerFrame` as its step size. `computeNextPosition` subtracts that step and a margin of one twentieth of the interpolated skip. It then clamps the result to the range from `floorPosition` to `ceilingPosition - 1`, and returns `floorPosition` outright when either range is one unit or less. Because of this, the step cannot push a probe outside the bounds. Other constructors of these objects, and other callers of `search`, still need a look.

A test should check three things. First, `resolvePosition` returns 0 without touching the holder when `bytesCommitted` equals the position. Second, a -3 result ends at the probe position. Third, a range at or under `threshold` resolves to its lower bound. A test of the interval should check that the first probe sits at least one frame before the linear estimate, and never below `floorPosition` or above `ceilingPosition - 1`.